The forced password-change screen still makes its change-password request as a callback-style Retrofit call, unlike the Rx-based request flow. The request should instead be an observable response that runs off the main thread, delivers on the main thread, and can be cancelled.

Today ForceChangePasswordActivity builds a Call<ChangePassword> from ApiInterface.changePassword, passing the JSON body, teacher id, the stored old password (empty when none is stored), the new password, device type and version. The client already carries RxJavaCallAdapterFactory, so I can have changePassword in ApiInterface return Observable<Response<ChangePassword>> and type the local variable to match, importing rx.Observable. I wrap the result in Response rather than the bare body so that non-2xx answers still arrive as a response the screen can read, with only transport failures going to the error path. The subscription is probably best run through an io-then-main-thread helper so UI updates stay on the main thread.

What has to follow is the success and error handling in this activity, which still needs a look. Any other callers of changePassword must also move to the new return type. Unlike ApiHelper.enqueueWithRetry, this path does not retry on failure, so the error handler must leave the user able to try again. A test should check that a non-2xx response reaches the success handler with its code, that a network error reaches the error handler, and that both are delivered on the main thread.